This playlist manager service uses loader and expander names that differ from the ones the other playlist managers in the project use. It refers to a loader state type called State, asks the loader isActive, isStoppable, isDone and hasError, reads lastModified, calls build, and expands through expandTracks. The managers are being moved onto one common set of names for Playlist.PlaylistLoader and Playlist.PlaylistExpander. This service needs to follow that set so it keeps compiling, and so that loading, expanding, cancelling, staleness and shutdown keep the same observable behaviour.

Today the service talks to the loader in its own terms. The cancel path sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. onDestroy cancels the loader when the status is not SAVING and the loader reports isActive or isStoppable. After loadPlaylist returns, the load path treats loader.isDone as cancellation. loadPlaylist itself builds only when the loader is neither isDone nor hasError, measures age as now minus lastModified, and calls build(this). Expansion goes through expandTracks(...).build(). Both usages, isDone as the cancel guard and !isDone as the condition for building, only make sense if isDone effectively meant "cancelled", so I read it as the cancellation query.

The sibling managers are moving to one vocabulary, and I follow it here. The state type becomes LoaderState. Cancellation becomes isCancelled, failure becomes hasFailed, and the file time becomes timestamp. Building becomes getPlaylist(this) on the loader and addTracks(...).build() on the expander. For onDestroy, the nearby expander check already uses isRunning || isPending, so I use the same pair for the loader. I keep this a rename and not a rework of the logic. The cancel-then-result ordering stays as it is, and so does the SAVING exemption in onDestroy. The age test also stays: with maxAge above zero, a negative age or one above maxAge gives STALE, and otherwise the playlist is built and marked FRESH. now is still captured before load.

One thing to watch is the comment near the post-load check. It still describes isDone counting as cancelled, and its wording needs a look once the check reads isCancelled. I should also make sure no other reference to the old names remains in this file. The Playlist class has to actually expose LoaderState, isRunning, isPending, isCancelled, hasFailed, timestamp, getPlaylist and addTracks; that still needs checking, along with the files not yet migrated.

Tests should pin down four things. First, a cancel that arrives during a load yields CANCELLED_LOADING and an error broadcast, even if a playlist came back. Second, a failed load yields no playlist. Third, the age boundaries: a future timestamp, exactly maxAge, just over maxAge, and maxAge of zero or less. Fourth, onDestroy leaves a saving loader alone but cancels a running or pending one, and expansion still produces a built playlist.